When a user opens one of their fields from the my-fields list, the crop monitor page shows the right crop and area, but its history request does not ask for that field's crop. It sends whatever crop id was left over, so the history can belong to the wrong crop. The history should always follow the field that was opened. The tests around these screens also need tightening. The sorting screen must refuse to save when every tag is cleared. The crop type screen should be checked for the crops it lists, not for an empty list.

In `CropMonitorActivity`, the branch for an `intentType` of "MyFieldActivity" reads the address, `companyCropRelId`, and the field's crop into `cropId`, then calls `loadCropDetail(1)`. It never sets `selectCropId`, and the comment there admits the history request sends whatever the intent left in it. So the detail is right while the history query carries an unrelated or empty crop id. The fix is to copy `cropId` into `selectCropId` in that branch, before the load. I prefer this to changing the history request to read `cropId` directly, because the other mode probably relies on `selectCropId` when the user picks a crop from the drop-down. The comment should then say the field's crop is also the history's selection.

To pin this down in the my-fields test, I capture `Ui.sent()` before tapping the third row, which is the 马铃薯 field. Once the monitor shows "马铃薯" and "10亩", I assert that a request to `/i/crop/listCropMonitor` carries `cropId=4`. I match it with a regex over the whole sent list, so the order of the other query parameters does not matter, as long as at least one of them comes after `cropId`. I am assuming 4 is that field's crop id in the fake data, and that still needs a quick check.

The sorting test currently only untaps 烤烟 after the three-tag-limit toast. I want it to also cover the empty case. It taps 玉米, 油菜, 辣椒 and 烤烟 to clear them all, confirms, and expects the toast "至少选择一项标签". Then it reselects the first three and saves. That relies on those four being the only selected tags at that point, which the earlier taps in the test should guarantee. The end state still has 辣椒 on the home page, so the later assertions hold.

The crop type test now asserts that no tags load, checking that `flow_layout` has zero children once the dialog closes. That pins behaviour nobody wants. I am renaming it to `cropTypeScreenShowsTheCrops` and waiting until the screen shows "水稻\n玉米\n" in order. Whether the fake server already returns those crops for this screen still needs a look. The back-button check stays as it is.